Starting the app should reliably schedule its background update checks, both on a phone and when tests start the whole app from the manifest. Today WorkManager availability depends on startup-time initialization, so scheduling work or running the update worker against the app can fail.

SolvotixApplication builds the app graph once per process in onCreate but gives WorkManager no configuration of its own. So any WorkManager.getInstance call, such as the app scheduling the "app-updates" unique work, depends on WorkManager having been initialized by the library's startup provider. Under Robolectric that is fragile. I want WorkManager to start on demand from the application itself. Having the application implement Configuration.Provider does that: getInstance(context) then initializes lazily with the configuration the application returns. A plain Configuration.Builder().build() is enough for now. Custom worker factories are not needed yet.

On-demand initialization only takes effect if the default WorkManager initializer is removed from the manifest. That still needs a look, and probably a tools:node="remove" entry. Tests should pin down two things. Starting the app leaves "app-updates" ENQUEUED. AppUpdateWorker runs through the app's graph and notifies only once per version.